TopicSetLoader still calls the old gateway entry points and the old analytics source getter. Elsewhere the project has moved to the renamed GatewayApi methods and AnalyticsUtils.getReferPage(). The loader needs to move too, so it keeps compiling and loading topic sets and media info the same way.

TopicSetLoader makes two requests. The topic-set load calls GatewayApi.fetchTopicSetDetail with the music id, topicType and videoId. loadMediaInfo calls GatewayApi.fetchMediaFeed with the media id, an empty user id, AnalyticsUtils.getSource() and false. Other callers such as VideoDetailModel now use GatewayApi.getVideoDetail with AnalyticsUtils.getReferPage(), and the favorite lookup has become getFavoriteStatus. The old names here probably no longer exist, so this file would not build. I switch to getTopicDetail and getVideoDetail and pass getReferPage() as the source argument. The arguments keep the same order and the same ResponseCallback types.

I leave the callbacks' behaviour alone. That includes the topic-set quirk where a non-zero status reaches neither onSuccess nor onError. Fixing it is a separate change. I still need to confirm that getTopicDetail takes the same parameters and that getReferPage() reports the same value getSource() did. A test should pin down that loadMediaInfo still passes an empty user id and false, and still hands an MGMediaInfo to its callback.